Loading dialogs and full-screen setup currently go through a utility class whose name and methods (p_2.a, p_2.b) say nothing about their purpose. That makes callers hard to read and maintain. We want these call sites to use a clearly named widget utility whose method names say what they do.

In this base activity, the loading-dialog helper creates its MiniLoadingDialog on the first call through p_2.a(this, msg), marks it cancelable, and after that only updates the message with f(msg). The name p_2.a gives no hint that it builds a mini loading dialog. I'm replacing it with WidgetUtils.getMiniLoadingDialog, which takes the same context and message. The create-once-then-reuse logic stays as it is. The same rename has to reach every caller in the same change, or the build breaks. That covers BaseCustomDialogFragment, which passes getActivity(), and SplashActivity, whose p_2.b(this) before super.onCreate becomes WidgetUtils.requestFullScreen(this). I still need to search for any remaining uses of p_2.

I'm deliberately leaving the other unclear names alone for now, such as l_2, e_2 and the dialog's f method. Renaming them too would widen the change, and this step stays a pure rename. A test should check two things. The first call creates a cancelable dialog showing the message. A second call reuses the same instance with the new message. The splash screen should still open full screen.